PaymentCallback carries dead weight. It imports CotpFormatter but never uses it, and its OTP resend path reads the OTP input text into a local variable that nothing consumes. The resend behaviour should stay exactly as it is, with these leftovers cleaned out so the code is easier to follow.

In the resend handler, PaymentCallback sets activity.otpAction to MenuAction.RESEND so the response handler can tell this request from a first OTP send. It then builds requestData from activity.transferOtpRequest(), which carries the sender, beneficiary, amount and mode. Along the way it reads activity.getBinding().otpInput into otpText, but that value never reaches the request. A resend needs a fresh OTP, so the user's typed text has no part in it. The CotpFormatter import is unused in this file too. Both are leftovers, and they suggest a dependency that isn't there. This fits a wider cleanup of imports elsewhere in the project.

I'll drop the local and the import and leave everything else untouched. The getText().toString() call has no effect that anything needs, so removing it is harmless. I should still check that nothing later in the method refers to otpText. A test should pin down that a resend still sets RESEND and sends the same transferOtpRequest payload.